When I change my avatar in the personal center, the upload succeeds and the new picture shows on that screen. But when I go back, the other screens still show the old avatar until I log in again. They take the picture name from the session, and the session still holds the old one. After a successful upload, the stored user picture should match what the server now has, so every screen shows the new avatar straight away. This screen's image loading, photo picking and status bar calls should also use the libraries' real named methods and the shared response callback.

Today, when the upload request in the personal center succeeds, the callback shows the "头像修改成功" toast and loads the local picPath into headPic through Glide with a circle crop. Nothing else happens. loadData builds the avatar URL from ApiUrls.WORKER_HEAD_URL plus UserSession.getUserPic(), and other screens probably read the same session value. That value is never touched after the upload, so every place that renders from the session keeps the old image. The screen itself only looks right because it shows the local file.

The session stores a server-side file name that gets appended to a URL, not a path on the device. Writing picPath into the session would give a broken URL. The upload response is parsed as a raw BaseResponseData with no model type, and I don't trust it to carry the new name. The reliable source is the user info endpoint. On success I want a small private helper that posts userId and token to ApiUrls.USER_INFO_URL, tagged with this. It parses the body as BaseResponseData<UserInfo> and, if the result is non-null and isSuccess(), calls UserSession.setUserPic with the model's userPic. The upload code already has userId and token in scope, so I pass them in rather than reading the session again.

Edge cases. If the info call fails or returns an unsuccessful result, the session keeps its old value. That is no worse than today, and the toast has already told the user the upload worked. I should check whether getModel() can be null on a success response. If it can, this throws, so a null guard on the model is worth adding. Because the request is tagged with the activity, it may be cancelled if the activity cancels by tag on destroy and the user leaves fast. That still needs a look, but the window is short. The upload itself runs inside a background Thread that calls request.execute. I am assuming ResponseCallback delivers onResult on the main thread, as the existing Glide call in that callback already assumes.

The rest of the file has to move to the names the other activities now use. The shared ResponseCallback's method is onResult, not onResponse, so the upload callback must override that, and so must the new one. StatusBarUtil.a becomes setColor. The PhotoPicker chain becomes builder, setPhotoCount(1), setShowCamera, setShowGif, setPreviewEnabled and start with request code 233. That matches how the appointment and comment screens map the same single-letter chain. The Glide chains become with, load, placeholder, transform and into. In loadData, the two drawable calls become error and placeholder, both using user_head_img. In the two onActivityResult chains, the .b(R.drawable.logo) call becomes placeholder.

I am keeping behaviour otherwise identical: the same request code, the single-photo limit, the same transformation and the same drawables. The only functional addition is the session refresh. I considered calling loadData again after the upload, but that would only fix this screen and would still read the stale session value.

A test should pin down three things. After a successful upload followed by a successful info response, UserSession.getUserPic() returns the model's userPic. A failed or unsuccessful info response leaves the session value unchanged. The info request sends the same userId and token used for the upload. A manual check should confirm that returning from the personal center shows the new avatar without logging in again.